The dialog helpers call `setStyle` with a bare `1` as the style argument, in several places. A reader has to know that this number means "no title" in DialogFragment's style constants. That is easy to misread and fragile if someone edits these calls later. I want every one of these call sites to state the intended style by name, so the code says what it does. Behaviour must stay exactly the same: each dialog still shows without a title bar and keeps its current theme.

Each dialog helper in FragmentDialogs calls `dialog.setStyle(1, ...)`. `showAbout`, `showChangePasswordDialog`, `showForgotPasswordDialog` and `showSwitchUnitDialog` pass `R.style.AppTheme_Light_Dialog` as the theme. The shared `showDialog` calls `setStyle(1, 0)` again before the fragment transaction. The literal `1` is meant to be DialogFragment's no-title style. Nothing in the code says so, which is why I want to change it.

The fix is to replace each `1` with `DialogFragment.STYLE_NO_TITLE`. DialogFragment is already the declared type of `dialog` and the parameter type of `showDialog`, so no new import should be needed. It is probably the support or androidx class, and either one defines that constant. The value has to match the literal so that the compiled behaviour stays identical. I should confirm once that the constant is 1 in the DialogFragment class this file imports. I'm not adding a local alias constant, because the framework's own name is the clearest choice and needs no upkeep.

One oddity stays as it is. `showDialog` calls `setStyle(STYLE_NO_TITLE, 0)`, which does not override the theme that the callers just set, because `setStyle` ignores a theme of 0. That is existing behaviour, and this renaming does not touch it. Nothing else needs to change, and no other file depends on this. I can't usefully unit test a constant swap. At most, a manual check that each dialog still opens without a title and with its current look confirms nothing shifted.